The MoreCommonItem view no longer compiles against its layout. The binding's title and arrow views now carry different IDs than the ones the class references. The item should again show the configured title and icon, and swap the arrow for a badge when badge text is set.

MoreCommonItem reads itemMoreTitle and itemMoreIcon from its styleable attributes and pushes them into the view binding. It sets the title through tvTitle and the icon through ivIcon. Its setBadge method toggles ivIcon and tvBadge: ivIcon is shown when the text is null or blank, otherwise tvBadge is shown with the text. The layout's views are now named tvMoreTitle and ivArrow, so the generated binding no longer has tvTitle or ivIcon, and the references break. Sibling classes are being moved onto their layouts' current IDs in the same way, so I'm following that approach rather than renaming the XML back.

The fix is to point every reference at tvMoreTitle and ivArrow and leave the logic alone. The icon still defaults to resource id 0 when the attribute is absent. tvBadge keeps its name. A quick check should confirm three things: the title text appears, the arrow image is set, and setBadge with blank text shows the arrow and hides the badge, while non-blank text does the reverse.